The credit line repository no longer compiles: `service.getStatements` and `service.updateExpressLoan` are now declared to return nullable values, while the repository still treats their results as non-null. It needs to build again without changing its public signatures or its normal success and error behaviour.

Today `getBankStatement` assigns `service.getStatements(startDate)` straight to a non-null `ResponseBody`. `updateExpressLoan` passes the service result directly into `CreditLineImpl.fromDto`. With the service now returning nullable types, both spots fail type checking. The same kind of adjustment is going into the insurance and money pot repositories, so probably this is one sweep across the codebase. I could make `fromDto` accept a nullable DTO, or turn a null reply into a dedicated error. Both options spread the change into model code and would make this repository behave differently from the others. Asserting non-null with `!!` at the call site keeps the function signatures and matches what the other repositories do.

The edge case is a genuinely null reply. `!!` then throws a NullPointerException inside the existing `try`. In `updateExpressLoan`, `catch (error: Throwable)` catches it, and since it is not an `HttpException`, it goes to the `when` fallback branch. That fallback and the `getBankStatement` catch still need a look. A test should check three things: a null reply surfaces as a thrown error rather than a bogus object or file, the success paths are unchanged, and an unmapped status such as 418 still becomes `GenericHttpError` with that code and the error body.